When a second user signs in on the same phone, the push device is still registered under the first user's account. It should move to the new user, and signing out should remove it from that user's account. Otherwise notifications reach the wrong person.

UserDeviceManager keeps one shared instance. When it already exists, a later call to getUserDeviceManager updates the registration id, the listener and the context, but it keeps the userObject captured when the instance was first made. After a second sign-in on the same app, device registration, and probably unregistration at logout, still target the first user. The fix is to refresh userObject from GKUserObject.getInstance() in that reuse branch as well, and to update the doc comment on the field so it says the user is replaced too. I am not rebuilding the singleton on each call, because the existing pattern is to reuse the instance and replace its per-call state.

This assumes GKUserObject.getInstance() already holds the new user by the time Home resumes. The sign-in path still needs a look to confirm that. The test should sign in a second user on the same Home and check that the device lands in that user's devices and not the first user's. It should also check that logging out removes the device from the second user's account.